The text-change callback on the custom edit text's watcher interface is called `onTextChanged2`, an unclear name with a stray numeric suffix. It should simply be `onTextChanged`, and every listener should still receive the current text length and text as before.

Today `SubEditTextWatcher` declares `onTextChanged2(int length, String text)`. `SubEditText` calls it from its text-change handling, right after updating the clear icon, and again from `setTextToggleWatcher`. The "2" suffix tells a reader nothing. It was probably added to avoid confusion with `TextWatcher.onTextChanged`. But the watcher is its own interface with a different signature, so the plain name does not clash with the framework method on the widget. I am renaming the method and keeping the parameters, call order and null checks exactly as they are, not adding a second method beside it.

Because this is an interface, every implementer breaks until it is updated. `InputCollectorActivity`'s anonymous watcher on `etSn` needs the new name. I will also change its parameter names from `position, s` to `length, text`, since the first argument is a length, not a position. Other implementers probably exist, so I still need to search the project for `onTextChanged2`. The comment in `setTextToggleWatcher` that names the method should change too. A test should check that typing and `setTextToggleWatcher` both deliver the correct length and text through the renamed callback.